Opening the progress screen permanently deletes any saved score whose bar would be drawn under 50 pixels. Switching display modes can therefore wipe out short scores for good. Small scores should only be left out of the chart and stay stored.

Right now the do/while over scoreCursor computes barSize as score times barScale. When that is under 50, it calls mDbAdapter.deleteAScoreRecord on the row id. Drawing the chart is the wrong place for a data decision. barScale differs between modes, so a score hidden in one view is gone for every other view. Instead I skip the row with continue. In a do/while, continue still runs the moveToNext condition, so the loop keeps advancing and does not spin on the same row. I am not moving the filter into the query. The cutoff depends on the scaled pixel size rather than the raw score, so filtering in the loop stays the simplest option.

While in this code, I also close scoreCursor once the loop is done. It is not closed in the code here, which probably leaks it each time the screen is built. I still need to confirm the cursor can't be null at that point, because the close runs after the moveToFirst block whether or not it had rows. A test should pin down that a score too small to draw is still in the database after the screen renders. It should also check that a view with a larger barScale shows that score.